The settings listener that reacts when the user picks a new check interval is hard to read. Its constructor and callback parameters have meaningless names such as a, b, paramPreference and paramObject. The preferences file is opened with a bare 0 for the mode. The class should read clearly to whoever maintains it next, and its behaviour must stay exactly as it is.

Today IntervalChangeListener stores the activity and the ListPreference passed in as a and b. In onPreferenceChange it walks activity.values, stopping at the first match with the new value or after three entries. It sets the summary from activity.labels at that index. It then writes the value under "interval" into the "norrinix.client1729098_preferences" file and commits. When the PushType string is "http", it also restarts CheckNewService. Nothing here is broken. The problem is that names like paramObject and localEditor, and the literal 0 passed to getSharedPreferences, hide what the code means.

I rename the fields' constructor parameters to activity and preference, assigning through this. The callback parameters become changedPreference and newValue, and the editor becomes editor. I replace 0 with Context.MODE_PRIVATE, which needs the Context import. It is the same constant, so storage behaviour does not change. I leave the loop bound of 3 and the index logic alone, even though a value not in the list would run past the arrays; that belongs to a separate change. I am doing the same parameter cleanup in ItemDialogClickListener. A test should check that picking an interval still sets the matching summary label, stores "interval", and restarts the service only for http.